The material detail screen keeps its local broadcast receiver and its favorite/upvote event subscriptions after it is closed. Late notifications then reach a destroyed activity, or one whose data never loaded, and can crash it or leak it. The screen should stop listening when destroyed and ignore notifications it cannot handle.

In onDestroy the activity only calls super.onDestroy(). It never unregisters actionReceiver from the LocalBroadcastManager on CoreApplication's instance. It also leaves its EventBus subscriptions for FAVORITE_MATERIA_ACTION and UPVOTE_MATERIA_ACTION in place. The application-scoped manager and the EventBus probably hold a reference to the activity, so it leaks and keeps getting callbacks. onEvent switches on the event and works against material, which may still be null if the load never finished. The listener-installing code further up goes on to call mNestedScrollView.setScrollViewListener even when viewerBean is null. So I will unregister all three in onDestroy, before super.onDestroy(). Where the registrations happen still needs a look, to confirm these are the exact keys used.

I will also add early returns. onEvent returns when material is null. The scroll-listener setup returns when viewerBean is null, so no listener that depends on viewerBean is installed. Guarding at the point of use is simpler than making every caller check. A test should destroy the activity, then post both events and send a local broadcast, and expect no callbacks or crashes. It should also deliver an event before material loads and check that nothing is handled.